The processor factory builds pre- and post-processors reflectively, but it goes through a needless intermediate Object variable and a redundant Object cast before casting to the processor interface. Alongside similar redundant casts elsewhere, this adds noise and compiler or IDE warnings. The code should read directly, with no change in which class is loaded, how it is configured, or how failures are logged.

Right now both factory methods declare a local `vObject` at the top. They call `Class.forName(scProcClassName)` and store `zClass.newInstance()` into that local with an explicit `(Object)` cast. Only then do they cast it to `IPostProcessor` or `IPreProcessor`. The `(Object)` cast does nothing because `newInstance()` on a raw `Class` already returns Object. Nothing else uses the temporary, so it is an extra hop and an unused-scope variable that linters flag. I'll cast the result of `newInstance()` straight to the interface and drop the `vObject` declarations in both methods.

Behaviour stays identical. A class without a public no-argument constructor or one not implementing the interface still fails inside the same try, at the same point, and the existing handlers still log it and leave the reference null. I'm not touching the raw `Class` type or the deprecated `newInstance()`, because changing either would alter exception types and widen the scope. The same cleanup is going into other files, such as redundant String casts in the BOM reader/writer. A test should confirm that a configured processor class is still instantiated and gets its task logger, and that an invalid class name still yields null.